CheckoutFragment watches the shared order's order, split payment and reservation data in a way that is not tied to its view. When the view is rebuilt, such as returning from the back stack, updates can be handled more than once or while no view exists. Each update should be handled once, only while the view is alive.

Right now CheckoutFragment observes orderViewModel.orderLiveData, splitPayment and reservation with the fragment itself as the lifecycle owner. That registration sits next to replaceFragment(CheckoutInfoFragment()), probably in the view-creation path. A fragment outlives its view. So each time the view is recreated, another observer is added while the old ones stay active. viewModel.setOrder and setDetails then run several times per emission, and they can also run after the view is gone. Other fragments being touched at the same time, like SplitConfirmationFragment, SplitPaymentDetailsFragment and BookingFragment, use the same pattern.

I will pass viewLifecycleOwner instead. Each observer is then removed together with the view it belongs to. I could move the observers into onCreate and keep the fragment as owner, but that splits this setup away from the view code it sits with. Keeping it in place and changing only the owner matches the other fragments.

One edge case: LiveData hands its latest value to a new observer. After recreation, setOrder and setDetails run once more with the last order, split payment or reservation. The null checks stay as they are. A test should recreate the view and then emit one value, and check that each handler runs exactly once.